The cumulus cloud field tests can be thrown off by cloud-cover state left behind by earlier tests, because the weather model is shared across tests. They also pause and resume play by toggling wallpaper visibility, not the landscape's own play state. Each test should start from unreported weather and control play directly, so results don't depend on test order or on how the host maps visibility to play.

Right now the tests in CumulusBoxTest set the weather on the shared moment model through the engine helper and never reset it. The cloud kind, the next kind and the overcast phase all carry over into whatever test runs next. The shared test helpers are gaining a function that sets the sky's clouds and cloudsNext back to null and the phase to 0. startTown calls it, and I am adding an @After that calls it too, so this class cleans up after itself. That way a later test in another class starts clean even if it does not go through startTown.

The "playing again shows them" step currently calls onVisibilityChanged(false) and then onVisibilityChanged(true). startTown now explicitly calls setPlay(true) on the landscape after visibility, which suggests that visibility is not the same thing as play. So I am toggling play directly through the new landscape() accessor. After that the test should still assert that the field comes back to alpha 1 after idling.